The document-type step in the payment master's DML handling picks "PYMT" or "CPMT" from PaymentMode through a nest of casts-free parentheses and a redundant toString call, which makes a simple rule hard to read. It should read plainly, and its comment should stay accurate, without changing which document type any payment gets.

For inserts and updates, doDML sets DOCTYPEID by wrapping getPaymentMode() in extra parentheses, calling toString() on it, and then comparing with equals("CHQ"). Only the exact value "CHQ" maps to "PYMT", and everything else, including "chq", maps to "CPMT". A null mode already throws, and the comment explains that by pointing to the toString call. PaymentMode is probably a String attribute, so toString returns the same object and adds nothing. I still need to confirm the getter's return type, because if it is not a String, dropping toString would change what equals compares against.

I'll call equals directly on getPaymentMode() and remove the extra parentheses. I'll keep the receiver order rather than switching to "CHQ".equals(...), because that would quietly turn the null case from an exception into "CPMT", which is a behaviour change. The comment then needs to name equals as the call that needs a non-null mode. A test should pin "CHQ" to PYMT, "chq" and other modes to CPMT, and check that deletes skip this step.